The store class for saved scans, `ImageUtil`, names its methods as if it handled contacts: `addContacts`, `deleteContact`, `updateContacts`, `queryContacts` and `deleteAllContact`. It only stores scanned documents and images, so the names mislead readers. The two `queryContacts` overloads (a `long` time and an `int` type) also hide that one returns recent items and the other filters by type. The API should describe what it actually stores and returns.

`ImageUtil` wraps `imageInfoDao`. `addContacts` calls `insertOrReplace`, so an existing id overwrites that row. `deleteContact` has two overloads, by entity and by key. `updateContacts` updates. `deleteAllContact` clears the table. The real confusion is `queryContacts`: the `long` overload returns recent entries from a time window, and the `int` overload filters by document type, skipping the filter when listing all. Whether a caller gets one or the other depends on the argument's numeric type. An int where a long was meant silently picks the wrong query.

I'll rename the methods to `addImage`, `deleteImage` (keeping both overloads), `updateImage` and `deleteAllImages`. The two queries get distinct names, `queryRecentImages(long)` and `queryImages(int)`, so the choice is explicit. I'm renaming rather than adding aliases so the old names don't linger. Behaviour stays the same, including the `detachAll` before queries. Every caller must move to the new names: the fragments and activities, plus the unit and Robolectric tests. Tests should still pin down replace-on-same-id, the seven-day window ordered newest first, and type filtering with 0 meaning all.